The accessors on the team class have misleading names. "Tactic" actually selects the kit row on the body sprite sheet. "Pitch image" is really the team's flag, cut from the 8x4 flag sheet. The names should match what the values are, so that code like the match banner reads correctly and stays maintainable.

The banner builder in Match makes a 60x10 image. It fills a black rectangle sized to the current team's image and draws that image at the top-left. Then it writes the ball holder's name. It gets the image through getPitchImage, but the value stored there is the cell cut from the flag sheet in SoccerScreen. The name hides what the banner actually shows. The same confusion applies to the tactic index, which Player and PenaltyCanvas use only to choose a row of the kit sheet. I'm renaming these across the team class and its callers: setTactic becomes setKit, tacticIndex becomes kitIndex, and setPitchImage/getPitchImage become setFlagImage/getFlagImage.

In Match this is only a call-site update. The fill and draw calls switch to getFlagImage, and their arguments, offsets and anchors stay the same. So the banner should render exactly as before. Nothing changes behaviour.

Because the getter changes name, any remaining caller of getPitchImage or getTactic will fail to compile. I still need to search the whole project for those names. A test, or a manual look at the banner, should confirm that the flag image and its black backing rectangle are unchanged.